When a loading screen's view is destroyed and recreated while the fragment itself stays alive, for example after coming back from the back stack, state and effect handling runs twice. Old collectors keep touching a dead view's binding. Each view should get exactly one set of collectors, tied to that view.

Right now onCreateViewExtra in BaseLoadingFragment starts two coroutines on the fragment's own lifecycleScope with launchWhenStarted. One collects getViewModel().state and the other collects effect, which is split out because collecting state suspends. The fragment lifecycle outlives its view. So every time the view is made again, onCreateViewExtra adds two more collectors, and the earlier ones are not cancelled until the fragment itself is destroyed. Those stale collectors react to the same emissions against a binding that belongs to a view that no longer exists, and effects such as LoadingEffect.LogError fire once per past view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They then stop with the view's lifecycle and start fresh with the new one. I keep launchWhenStarted and the two separate coroutines, and I update the comment to say the collectors end with the view. The same problem probably exists in BaseSeriesFragment, where initCategoryList runs on fragmentScope but fills the binding, so that one moves to the view scope too. Other fragments still need a look. A test should recreate the view and check that each effect is handled only once.